The player-connection callbacks are still written against the older `MPDInterface` service type. The player service now exposes `IPelvaZoMPD`, so the callbacks need to receive that type. Skip-forward and the other player actions must keep working and compile against the current service binding.

`SkipForwardAction` implements `PlayerServiceCallback`. When the player connects, it calls `skipForward()` on the `MPDInterface` it receives and logs any exception. The callback interface itself is moving to `IPelvaZoMPD`. Once it does, this class no longer overrides `onPlayerConnected` correctly, and the build breaks. So I switch the import and the parameter type to `IPelvaZoMPD`. The body stays the same, assuming the new type offers `skipForward()`. That still needs a quick check, because some method names differ on the new type. Skip-back becomes `skipBack` and `isShuffle` becomes `getShuffle`. Keeping a bridge from the old type would only duplicate the binding, and the interface already names the new type.

Every implementor of `PlayerServiceCallback` has to change together with it. That includes the stop, toggle-pause, repeat, shuffle, preview, post-share, remove-from-queue and ready listeners, plus `ServiceCallAction` with its renamed skip call. A test should bind a fake `IPelvaZoMPD` and check that `onPlayerConnected` calls `skipForward` exactly once. It should also check that a thrown exception gets logged and does not escape.